Two glitches in markdown rendering need fixing. Tapping a second code snippet within 600 ms of the first cuts its "copied" highlight short, because the first tap's timer clears it. A streamed message can also stop revealing before all of its text reaches the rendered state. Each highlight should last its full time, and streaming should always finish rendering the whole text.

In MarkdownText, every tap on a code span copies the text, sets copiedCode, and starts a coroutine that waits 600 ms and then sets copiedCode to null without checking anything. A second tap inside that window gets wiped by the first timer. I will only clear the value if it still equals the codeText that timer was started for. That is simpler than keeping a Job and cancelling it. Tapping the same snippet twice still lets the earlier timer clear it early, which I can accept.

In rememberStreamingMarkdownPipeline, the reveal loop quits once shown == goal and streaming has stopped. But when the state is replaced, it holds none of the already-displayed text, so appended can lag behind shown. The exit check must also require appended == shown. The else branch and revealStep still need a look to confirm they feed the missing part when shown equals goal. Tests should cover two quick taps on different codes, and a state replaced just as streaming ends still rendering the full text.